Audio settings are read and written through mismatched storage calls. AudioController stores and reads the microphone gain, speaker volume and boost flags through plain, unscoped config calls. AudioSettings and AudioDeviceInfo read related keys from the preferences object instead. Because of this, a gain the user sets may not be the override value that AudioSettings picks up. The first-run check for a stored gain may also look in a different place from the one AudioSettings reads. All audio settings should go through the same scoped configuration storage, so user overrides, phone-level values and general values resolve consistently.

AudioController checks whether a microphone gain exists by calling configStorage.getInt("MicrophoneGainPercentage", -99), with -99 as the "never set" marker. It writes the gain with putInt and the speaker volume with putInt. It reads the speaker volume back with readInt. The boost setters store each flag twice under the same key, once as a boolean and once as an int. AudioSettings resolves the gain in layers: the device default, then a phone-level preference, then, only when asked, an override read through preferences.readOverrideInt. So the controller writes to one place and the settings class reads overrides from another. That mismatch is the root of the inconsistency.

Rather than patching individual keys, I am moving every access in AudioController to configStorage's scoped accessors. The first-run check uses getUserOverrideInt, and the gain and volume setters use setUserOverrideInt, so the value the user sets is the same override that getMicrophoneGain(true) in AudioSettings reads. getSpeakerVolume reads through getPhoneInt. I still need to confirm that the phone lookup returns the value the setter stores, or getSpeakerVolume will lag behind setSpeakerVolume. I am keeping both boost writes, with the boolean going to the general scope via setGeneralBool and the int to the user-override scope, because other readers probably depend on each form.

The other files change too. AudioSettings switches to getPhoneInt and getUserOverrideInt. AudioDeviceInfo reads its stream volumes through getGeneralInt. AudioSettings also calls switchAudioManagerModeInCall instead of the "2" variant, so I must check that this method exists and behaves as the Samsung fix expects. A test should show three things. First, after setMicrophoneGain, getMicrophoneGain(true) in AudioSettings returns the new value. Second, with nothing stored, the -99 path still writes the defaults once. Third, the boost flags land in both scopes.